Several Robolectric tests, including the card reader view model test, each carry their own copy of the same setup. Each copy marks the device as on Wi-Fi so the connectivity check passes, then builds the API service from NetworkModule's client, interceptors and Retrofit. The copies have already drifted: some call NetworkModule.provideConnectivityInterceptor and others build ConnectivityInterceptor directly. I want every such test to get its backend-facing API the same way from one shared place, so a change to the network stack or the Wi-Fi setup only needs to be made once.

Right now CardReaderViewmodelTest has a private api() function. It looks up the ConnectivityManager, uses the Robolectric shadow to give the active network Wi-Fi transport capabilities, and builds an OkHttp client from NetworkInterceptor(preferences) and NetworkModule.provideConnectivityInterceptor(WifiService(context)). It then wraps that client in Retrofit and turns it into an ApiService. DataLayerTest, BackendCallsTest, KeyedCardPaymentTest and DirectDebitJobTest repeat the same sequence, some inline and some in a helper, and they do not all build the connectivity interceptor through the same call. The need here is tidiness and consistency, not a behaviour bug.

I'll put one test-side function in the network package. It takes a context and a preferences object, applies the Wi-Fi shadow, and returns the ApiService built from the program's own NetworkModule pieces. I pass preferences in rather than creating them inside, because callers differ. Some use NetworkModule.providePreferences and others construct Preferences(context), and NetworkInterceptor has to see the same instance the test later writes the login model into. A base test class is the other option the code suggests, but it would force unrelated test classes into one hierarchy. A plain top-level function is lighter.

In this file both tests switch to the shared function. The second test clears preferences first and only then builds the API inside the Terminal.initTerminal call, and that order stays as it is. The Wi-Fi shadow is still applied at the moment the API is built, so nothing about connectivity timing changes. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApiService, NetworkInterceptor and WifiService go away. The shadowOf and NetworkModule imports are probably still needed here for other uses, so I'll check before dropping them. The other test files get the same substitution.

There is no new behaviour to pin down. The existing tests are the check: the reader should still connect with a backend-issued token after login, and without a session the token should still be refused and a toast shown. The data layer, direct debit and keyed payment tests should keep passing unchanged on the shared stack.